The selection callback's invoke method takes meaningless parameter names (object, serializable, boolean_, boolean_2) and needlessly casts to Number before unboxing. Readers cannot tell which argument is the selected count. Give the parameters descriptive names so the callback reads clearly, with behaviour unchanged.

Today invoke receives two Integers and two Booleans named object, serializable, boolean_ and boolean_2. It casts the Integers to Number before calling intValue, and it unboxes the Booleans without using the results. Only the second Integer is kept, as selectedCount. That value drives the log line and the mutMode flag. The names hide what each slot means. Since the declared types are already Integer, the Number casts add nothing. I will rename the parameters to position, count, selectAll and reverseSelect, the names the related PdfDetailsActionHandler callback is getting except that its second one is action, and call intValue and booleanValue on them directly.

The bare unboxing calls stay in place on purpose. The Javadoc says a null argument throws NullPointerException, and keeping those calls preserves that. The coroutine classes are also dropping their odd $pdf field name for pdf in the same cleanup. The only thing worth pinning in a test is that selectedCount still sets mutMode and that null arguments still throw.